The blur screen's view binding uses single-letter field names such as f, l, n, i, j and k. These say nothing about which view they hold, so code that touches the blur and erase buttons, the drawing view or undo/redo/reset is hard to read and easy to get wrong. Give the fields meaningful names, and keep the behaviour unchanged.

When the overlay panel is visible, the back handler in OnBackPressedDispatcher closes it. It clears Airport_Blur_Screen.panelOpen, hides overlayPanel and resets two ImageViews to the blur_tool_off and blur_erase_off drawables. Those two views are reached as binding.f and binding.l, and only the drawables tell you that they are the blur and erase buttons. The other fields of the same binding have the same problem: n is the DrawingView, k is undo, i is redo and j is reset. I'm renaming them to blurButton, eraseButton, drawingView, undoButton, redoButton and resetButton.

Renaming only one field would leave mixed naming, so I'll do the whole set in one pass. Because it's one binding, every reference has to move together. That means the screen's own click wiring and setupImage/updateUndoRedo, the reset path in ActionClickListener, this back handler, and the BlurScreenTest assertions. The binding definition probably needs the matching change too, and that still needs a look. Nothing about behaviour changes, so the existing tests on button drawables, enabled state and tints should pass unchanged once they use the new names.